Group avatars are built from member avatars fetched from a hardcoded API address. The other requests in the app go through a configurable server base. Member avatars should load from the same configured server, so builds and tests that point the app elsewhere also get group avatars.

GroupAvatarThread walks the group's members. For each member whose avatar field is not empty, it forms a URL from a fixed literal base plus "/artist/%s/avatar/%s" filled with member.id and member.avatar. It then loads the image with Glide's blocking get() on this background thread, and JoinBitmaps combines the images into the group avatar. Because the base is hardcoded, the avatars ignore whatever server the app is set up for. A stub server used by tests would never be asked for them.

The fix is to build the URL from HttpContants.SERVER_URL and keep the path format unchanged. I need to check whether SERVER_URL ends in a slash, since the path starts with one and a doubled slash could break the request. Members with an empty avatar still skip the load. A test should have a stub server serve a member avatar and then check that the group avatar is built from it.